The spinner selection listener casts every option it reads from `before.options` and `result.items` to `ActionOption`. This clutters the code and hides what the lists really hold. The option lists should be typed so the listener reads values and text directly, with no casts, and behaves as before.

Today `ActionViewSpinnerListener` pulls `before.options.get(position)` and `result.items.get(x)` and casts each result to `ActionOption` before reading `value` or `text`. The casts are needed only because those collections are probably declared as raw or loosely typed lists elsewhere. The real fix is to give `options` and `items` the element type `ActionOption` where they are declared. That declaration change lives in other files and still needs checking. Once the lists are typed, the casts here are redundant, and `catalogItem.add(result.items.get(x))` type-checks directly.

I prefer this to keeping the casts or adding local helpers, because the type belongs on the field, and the compiler can then check every place that reads it. Behaviour should not change. The same index lookups, the loop over `catalogRecordSize`, and the adapter creation all stay as they are. If something adds a non-`ActionOption` element to those lists, it will now fail at compile time instead of at the cast. A test should confirm that selecting a position still yields the same `CataValue` and that the spinner adapter is filled with the option texts.